The certificates interactor still unwraps its Either result with `requireFirst`. That name is being retired in favour of a clearer shared extension in the util package. This call site needs to move to the new name so the project builds and reads consistently, with no change in behaviour.

`GetUserCertificatesInteractor` turns an `Either<List<Certification>, Throwable>` into a `Response`. The private `toResponse` extension first maps the success side with `Response::Success`. It then unwraps with `requireFirst`, whose lambda wraps the throwable as `Response.Failure(it.toM360Error())` and reports the error on the way. The util module is probably replacing `requireFirst` with a top-level `getFirstOrElse` extension, so this member call would no longer compile or would be deprecated.

The fix is to call `getFirstOrElse` with the same lambda. Because it is a top-level function in `com.m360.mobile.util`, it needs its own import next to `Either`. I keep the lambda unchanged so the failure is still reported exactly once, and only when the second side is present. It is worth checking that `getFirstOrElse` is inline, or at least evaluates the fallback lazily, so success paths never call `report()`. Other callers of `requireFirst` probably need the same update. A test should confirm that success yields `Response.Success` and that a throwable yields `Response.Failure` carrying the converted error.